The codebase has two toast helper classes, ToastUtil and ToastUtils, and some files import both. Callers should all go through ToastUtils, so there is one place that shows short toasts and the duplicate helper can eventually be removed.

In ProofAdapter, the footer binding shows "没有更多数据了" through ToastUtil.showShort(activity, ...), but only when noMoreData is still false, so the message appears on the first bind with no more data. Several response handlers already import ToastUtils next to ToastUtil yet still call the older class for their error messages. Having two helpers invites inconsistent behaviour and confusing imports. The fix is to switch each call site to ToastUtils.showShort with the same arguments and drop the ToastUtil import wherever ToastUtils is already imported, or swap it where it isn't. I keep the noMoreData guard and the message text exactly as they are. I'm not deleting ToastUtil itself until a project-wide search shows no remaining callers.

I still need to confirm that ToastUtils.showShort accepts a Context and a String the way ToastUtil's did, and probably that it shows a short-duration toast in the same way. Other files beyond the adapter, such as the pay and sign handlers, CalibrateActivity and the click listeners, need the same switch. A check worth pinning down is that the end-of-list footer shows the toast exactly once, and that handler error paths still surface the server message.